The network serializers wrap their nullable "own" element through a helper in the app's image/UI support code, app.images.UiSupport. A networking serializer should not depend on an unrelated UI-image module. They should get nullability from kotlinx.serialization's own builtins, so the serialization layer stands on its own.

Today ToggleButtonStateTriggerTransitionsSerializer.childSerializers returns a one-element array. That element is UiSupport.nullable applied to ToggleButtonStateTriggerStyleSerializer.INSTANCE, which marks "own" as possibly null on read and write. The only reason the file imports app.images.UiSupport is that one call. That couples the network serializers to a UI-image package for something kotlinx.serialization already provides. The library's public builtins expose the same wrapper as BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension property. I'll call that instead, and swap the import for kotlinx.serialization.builtins.BuiltinSerializersKt.

Whether UiSupport.nullable did anything beyond the standard wrapper still needs a look. If it did, the behaviour could shift, but it is probably a thin pass-through. The same swap applies to the sibling Transitions serializers and to SlideStateTriggerThumbSerializer. After that, UiSupport may have no callers left. A round-trip test should pin down that "own" encodes and decodes both null and a real style value.